The Heap Gradle plugin's license-printing tasks (heapNotice, heapLicense and the per-file license tasks) fail on Windows: the bundled NOTICE and LICENSE files are not found there. These tasks should print the same bundled texts on every operating system.

Each license task is built from a path formed as File.separator plus the entry name, for example File.separator + "NOTICE". That path is probably used to look up a resource bundled in the plugin's jar or classpath. Resource and jar entry names always use a forward slash, whatever the host OS. On Unix File.separator is "/" so this works by accident. On Windows it is "\", which gives "\NOTICE", and that matches no resource, so the lookup fails there.

The fix is to hard-code "/" in all three places: the loop that builds a task per license entry, and the heapNotice and heapLicense tasks. Swapping File.separator for a system property or a Path join would keep the OS dependence, so a literal slash is right. I should check that the loop's entry names hold no backslashes of their own. I should also check whether File is still needed for the imports. A test should check that each task's resource path starts with "/" and resolves to a real classpath resource.